The error path in TaskRunnable's ad showing still reports failures through the old advertise listener contract. Now that the advertise package exposes its listener interface under a different name, with a differently named failure callback, this file has to build against it again. Failures must keep reaching the caller.

Right now TaskRunnable imports advertise.AdvertiseListener. When no ad can be shown, the error branch cancels and reposts the task on EventBus and then calls callback!!.onError(error), where error is advertise.AdError2 aliased as AdError. The listener type in the advertise package is now AdEventListener, and its failure method is onFailed, so the import and that call both break. In another file, the static lookup of the current context moves to AdLoader2.INSTANCE, which fits the same restructuring.

The least invasive fix follows the pattern already used for AdError2: import AdEventListener under the local alias AdvertiseListener. That way every field and parameter type in this class stays as it is, and only the one failure call changes to onFailed. Renaming every use site would add churn for no gain. I still need to check that onFailed accepts an AdError2, and that no other callback method in this class was renamed. A test should confirm that a failed show still cancels and reposts the task, and that it delivers the same error object to onFailed.